Several Robolectric test helpers each carry their own copy of the "finish the WebView's page load and collect the javascript the app sent" step, and those copies have drifted. We want a single shared version so every preview test uses the same load semantics.

Right now TemplateSignatureSteps has pageFinished, which extracts the RecordingWebView shadow, calls onPageFinished with lastPage(view), and returns scriptCalls() directly. ResumeFiles.pageLoaded passes getLastLoadedUrl() instead, while Editors and BuildRun each scan loadedUrls for the last URL that does not start with "javascript:". So the URL handed to the client probably differs between helpers whenever javascript: URLs were loaded after the page. Also, some helpers return the live list rather than a copy. The client is called by hand because ShadowWebView's performSuccessfulPageLoadClientCallbacks would treat every javascript: URL as another page load.

I'll put one static pageLoad on RecordingWebView itself, since it owns loadedUrls and scriptCalls. It uses the skip-javascript scan and returns a fresh ArrayList. That lets me delete pageFinished here, along with its now-unused List import, and point SignaturesTest and TemplatesTest at the shared method. Tests should still see setSignatureImage and toggleCoverLetter() calls, and lastPage should remain the template URL.